The Runnable that scrolls the map fragment's list to its last item is named HMapFragmentClosure41. The name says nothing about what the class does, so readers of HMapFragment cannot tell what the posted task is for. Give it a name that describes its behavior, with no change in what it does.

HMapFragment posts a HMapFragmentClosure41 to listView in two places. One is after the map markers are rebuilt, and the other is in the lounge-message listener after a new discussion line is added to the adapter. The class's own doc comment says it scrolls the fragment's list to its last item. The numbered name is unclear and hides that intent at both call sites. I am renaming the class to ScrollToLastItem, which moves its file, and updating both listView.post calls.

I could inline the logic as a lambda at each site, but that would duplicate the scrolling code. A named package-private class keeps one shared implementation and now reads clearly. In the constructor, I am also renaming the parameter from f to fragment and assigning this.fragment. Behavior stays the same. Nothing else should refer to the old name, but a project-wide search should confirm that. A test, if one is added, only needs to check that posting still scrolls the list to its final item.